Several screens load their data once when they open, and if that request fails they never try again. On the pay page, if the user info request fails as the page opens (for example because the session was gone), tapping the pay button should fetch it again and show the balance, not leave the page stuck without it. Opening the comment screen again for an order that is already commented should tell the user there are no goods to comment on when they tap submit. A failed "load more" on a list should be asked for again on the next try. This matters because one dropped request currently leaves the screen unusable until it is reopened.

The pay flow in this test class already covers the "余额不足，去充值？" prompt and the "(未开启)" state when no pay password is set. It does not cover the case where the user info request fails while the pay page opens. I expect the page fetches the user info once on open, so after a failure the balance stays unknown and the go-pay tap has nothing to decide with. The behaviour I want is that the tap asks for the user info again. To test it I copy server.tokens into a map, clear them, open the page for an unpaid order made before the clear, and put the sessions back. Then I click btnGoPay and check that tv_balance_info reads "(501.00)". The order has to be created while the session is still valid, which is why it is built before the tokens are cleared.

For the comment screen, the existing test submits a comment and checks the stored star count and the uploaded picture. I reopen OOrderCommentActivity with the same intent for that finished order. The intent is now built once into a variable so both launches share it. Tapping "提交" should show the toast "暂无可评价的商品" and not send an empty comment. How the activity decides there is nothing left to comment on still needs a look at its code.

The same retry idea applies to paged lists. A failed load more probably moves the page counter forward anyway or blocks later calls, so the tests for the after-sale list and the category list make the first onLoadMore fail and check that the second one fills in the missing page. Whatever state tracks the next page should probably only advance once a page actually arrives.